The comment explaining how parseId behaves (no try block, never returns null, a non-ok reply must carry an "err" object or a NullPointerException follows) sits above the one-line parseError wrapper instead of above parseId itself. Readers and IDE hovers on parseId miss it. The documentation should belong to the method it describes, with parsing behaviour left as it is.

Right now that javadoc is followed directly by a second javadoc, "A reply that carries only its status…", and then parseError(JSONObject, String). Only the nearer comment attaches, so the first one documents nothing. Meanwhile parseId lives further down, after parseRedirectPayResult, with no comment at all. I could move the text down to parseId or fold it into parseError's comment. Instead I'll move parseId up so it sits directly under its own description, with its thin delegate right below it. parseError's comment already says it is "parsed as parseId", so the two now read in order. The body stays identical, including the call to the single-argument parseError(json) for the message. That is a different overload and is unaffected.

Nothing about parsing changes, and no callers need to change. For the tests, the error-reply case should call parseId directly rather than going through the wrapper. It should pin that an ok status gives status 1, a failing reply takes its status from err.code, and the message comes out as expected for a known code (2106) and for an unknown one (2701).